The push-notification service is hard to follow and maintain. It calls the messaging library through single-letter names whose meaning is unclear, and it routes badges, local broadcasts and notification building through small in-house helpers instead of the standard libraries. The same goes for the notification receiver. The service should read plainly in terms of the messaging library's documented callbacks and accessors, with the standard support libraries behind it. It must behave exactly as it does now. The main screen also needs two things: to open with no leftover notifications or badge, and to register the device's push token with the backend once.

Today the service subscribes to the admin topic through `FirebaseMessaging.g().v(...)`. It overrides `q(String)` and `o(e)` and reads the message through `r()`, `s()` and `q()`. For the notification text it uses `s().c()` and `s().a()`. What each of these stands for is unclear from the names. Reviewing the code means guessing that `o` is the message handler and `s().a()` is the body. I want every call spelled the way the messaging library documents it. That means `subscribeToTopic`, `onNewToken`, `onMessageReceived`, `RemoteMessage`, `getMessageId`, `getNotification`, `getData`, `getTitle` and `getBody`. Then the overrides visibly match the callbacks the service framework dispatches.

The helpers are the second part. `BadgeHelper.clear/update`, `BroadcastSender.send` and `NotificationHelper.Builder` wrap things the project can take straight from standard libraries. I will use `ShortcutBadger.removeCount/applyCount`, `LocalBroadcastManager.sendBroadcast` and `NotificationCompat.Builder` directly, and drop the helper imports. I could keep the wrappers and only rename their insides, but they add a layer nobody can read past. `NotificationReceiver` uses the same two helpers and switches the same way, so its badge logic keeps its shape: clear, then apply the running `badgeCount`. The build probably needs the localbroadcastmanager, core and ShortcutBadger dependencies, and firebase-iid for the token, so the Gradle files need a look.

Behaviour must stay identical, so I keep the structure around the calls. The broadcast with `NotificationReceiver.actionTag` still goes out before the "notification" preference is checked, and that preference still defaults to true. The whole handler stays inside the try/catch that prints and swallows exceptions. `resetNotificationState` still zeroes `notificationId` and `NotificationReceiver.badgeCount` after clearing the badge. `getNotificationIcon` and the click intent to `FirstSplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` don't change. I keep the one-argument `NotificationCompat.Builder(this)` constructor as the direct counterpart of the old builder rather than introducing channel ids in the same step. Content title, content text and subtext are filled from title, body and body as before.

The main screen needs two entry points here. The first clears on open: it calls `resetNotificationState` and then `cancelAllNotifications`, so the badge and shown notifications are gone together. The second registers the token. It reads "FM_register" from the app's shared preferences under `PrefKeys.KEY` and, only if that is false, hands the application and `FirebaseInstanceId.getInstance().getToken()` to `PushRegistrar.register`. Who sets "FM_register" to true is probably the registrar after a successful call, and I need to check that, or the registration repeats on every launch.

There are edge cases. `getToken()` can return null before the instance id is ready, so I need to confirm what `PushRegistrar` does with a null token. A data-only message has no notification payload, so `getNotification()` returns null. The title and body reads in `showNotification` then throw and land in the surrounding catch. This matches today's handling through `s()`, and it deserves a separate look. Nothing here changes which topic is subscribed: it stays "/topics/" plus the id plus ".admin".

Tests should pin down the unchanged behaviour. A received message sends the local broadcast whether "notification" is true or false, and it shows a notification only when the setting is true or absent. The notification carries the payload's title as content title and its body as text and subtext. `resetNotificationState` leaves `notificationId` and `badgeCount` at zero. The receiver's badge reaches 3 on the third message. The registration entry point does not call the registrar when "FM_register" is already true.